The edit client screen has two problems in its tax section. It crashes when the registration-number lookup comes back with an empty list. When the client has no sales tax, the "Sales Tax : None" label is never displayed. Users should see that label, and an empty lookup result should just leave the field blank.

When a contact list comes back for the registration number, the code only checks that `contactList` is not null before reading `contactList.get(0)`. It uses that first record to fill `regNumberEdit` and to add an entry to `taxIdMap`. A non-null but empty list therefore throws an index-out-of-bounds exception and takes the screen down. I will also require `size() > 0`. That way an empty result behaves like a null one, leaves the field untouched and adds nothing to `taxIdMap`. The existing comment says the first returned record fills the field, so guarding the `get(0)` is the fix, not iterating over the list.

In the no-tax branch, a `TextView` is created, styled and given the text "Sales Tax : None". It is never attached to `taxLayout`, so it never appears. Adding it to `taxLayout` fixes that. Tests should cover an empty contact list (no crash, field empty, map unchanged) and a client without tax (the label shows up inside `taxLayout`).